The account write-off (cancellation) screen calls the network service directly, with its own scheduler wiring, while other screens go through the shared request helper class. The cancel-account request should follow that same shared path, so request handling stays consistent and in one place.

Today the submit branch of onClick, once it finds a non-empty code, calls ApiClient.service().cancelUser(code). It composes that with RxTransformer.schedulers(this) and subscribes an ActivityApiCallback<Object>. On error it shows a toast. On success it clears stored preferences such as wxopenid and calls ActivityCollector.finishAll(). The class already imports ApiRequests, which suggests a shared helper layer exists. This screen is the odd one out that reaches past it. I plan to call ApiRequests.submitCodeOnly(this, callback, code) instead. That helper probably builds the same cancelUser request with the same scheduling, but I still need to check this before relying on it.

The callback body stays exactly the same. Only the call site changes, and the ApiClient and RxTransformer imports drop because nothing else here uses them. A test should pin down three things. An empty code still only shows the "请输入验证码" toast. A successful response still clears prefs and finishes all activities. An error still surfaces its message as a toast.